The application-wide settings on `BaseApplication` (company id, company identifier, app identifier and similar values) are being consolidated into a single configuration object exposed as `appConfig`. The old `appInfo` holder is going away. The media URL helpers in `MediaItem` still read `BaseApplication.instance.appInfo`, so this class stops compiling once `appInfo` is gone.

These helpers need to read the same values from the new configuration object. The URLs and parameters they produce must stay exactly as they are today, so media playback, key requests and encoding/decoding keep working.

Every static helper in `MediaItem` pulls identity values straight off `BaseApplication.instance.appInfo`:

- `getMediaM3u8Url` and `getVstUrl` pass `companyId` and `companyIdentifier` into `RequestParams.buildBookLessonParams`.
- `getMediaM3u8KeyUrl` and `decodeUrl` pass the same two fields into `RequestParams.buildSignedBookParams`, along with the current user's id.
- `encodeUrl` and `decryptUrl` build a small string array from a fixed number, `companyId` and `appIdentifier`, then hand it to the `DemoTool` helpers.

None of this logic is wrong. The problem is only where the values come from. The application object is moving to a config object, and elsewhere `com.bravano.vvportal.model.AppInfo` imports are being replaced by `com.bravano.vvportal.config.AppConfig`. I expect `BaseApplication` now exposes `appConfig` instead of `appInfo`, though I still need to confirm the field's declared type there. This file already calls `AppConfig.getServerUrl()` statically, so reading instance values from the same class fits.

The fields I touch here keep their names on the new object: `companyId`, `companyIdentifier` and `appIdentifier`. So the fix is a straight replacement of the holder. I considered two alternatives:

- Keeping an `appInfo` alias on `BaseApplication` would just leave two names for one thing, which is the duplication this cleanup is removing.
- Hoisting the lookups into a local or a shared accessor inside `MediaItem` would reduce repetition. But it would change more structure than needed and make this edit harder to check against the sibling files, which do the same direct replacement. `ContentDao` reading `appConfig.appId` and `TextViewUtils` reading `appConfig.coinName` are examples.

I will keep each call site the same shape and change only the holder.

The thing I most need to protect is value equivalence. These strings feed request signing parameters and the `DemoTool` routines, and `decryptUrl` must derive the same inputs that `encodeUrl` used. If `appConfig.companyId` or `appConfig.appIdentifier` were typed or populated differently from the old fields, the result would not be a compile error. It would be a silent mismatch. For example, `String.valueOf` on a different type or an unset default would give different text. I need to check that the config object is populated before any of these helpers can run, and that the types match what `RequestParams` expects for `companyId` and `companyIdentifier`. The `getCurrentUser().id` dereference in the signed-param methods stays as it is. I am not changing its null behaviour.

Beyond this file, every other reader of `appInfo` has to move too, or the build breaks. The sibling changes cover several, but I should search the project for remaining `appInfo` references. Some fields were renamed rather than moved; `currencyUnit` became `coinName`, for instance, so I can't assume a mechanical rename everywhere. That doesn't affect `MediaItem`, whose three fields map one to one.

For testing, I want fixed `appConfig` values with a stubbed current user, then assertions that `getMediaM3u8Url`, `getVstUrl`, `getMediaM3u8KeyUrl` and `decodeUrl` produce the same query strings as before for the same inputs. I also want a round-trip check that `decryptUrl` applied to `encodeUrl` output gives back the original input, for both `isUrl` values, so any drift in how the config values are stringified shows up.